The current-round results screen copes badly when things go wrong. If the download fails, the user gets no message and the progress bar spins forever. A pull-to-refresh that fails never finishes, so pulling again does nothing. A match whose date can't be read crashes the sort. A download cut short when the screen stops is not retried on return, so the list stays empty. The screen should show the same "no Internet" notice the news lists use and stop its spinner. Every pull should end its refresh. Undated matches should sort last. An interrupted download should resume.

Right now, onStop in ResultadosJornadaActual cancels resultadosBackground with cancel(true), so onCancelled runs instead of onPostExecute, and nothing ever starts the download again. If the user leaves while the results are loading and comes back, the list stays hidden and the progress bar keeps spinning. In onPostExecute, listaResultados.onRefreshComplete() is only called at the very end, after the early return for a null or empty result. A pull that brings nothing back therefore leaves the pull-to-refresh list stuck in its refreshing state, so a later pull does not reload. The error flag is set in doInBackground but never read, so a failure is silent.

I'll move onRefreshComplete to the top of onPostExecute, so every completed run ends the refresh whatever it brought. When error is set, I'll show an AlertDialog titled "Non tes acceso a Internet!" with R.string.conexion_error and an "Aceptar" button, the same notice the news lists give, and set progress_bar4 to GONE. The early return on an empty result stays, so the list stays hidden. The progress bar then stays visible only when the run brought nothing back without flagging an error. Using getActivity() and getView() there is fine because a cancelled task never reaches onPostExecute.

For the interrupted download, onStop will record whether the task was actually RUNNING when it cancels it, and onResume will start descargarResultadosBackground again when that flag is set, then clear it. A task that had already finished is not restarted, so resuming a loaded screen does not download again. The resultadosDescargados list lives on the fragment today, and a task's onCancelled also replaces it. With a restart in play, a cancelled task could overwrite the list the next task is building. I'll move the field into the task so each run owns its own list. Nothing outside the task should need the fragment field, but I'll check for other users before removing it.

The comparator calls getFecha().before on every match, which throws when a row's date didn't parse to yyyy/MM/dd. I'll put any match with a null date after the dated ones and treat two undated matches as equal. Collections.sort is stable, so undated matches keep their feed order. While I'm in doInBackground, I'll also keep the InputStream in a variable outside the try and close it in a finally, so a failed parse doesn't leave the connection open.

The separate DescargaResultados class has the same gaps: a silent error, a comparator that crashes on a null date, and a stream that is never closed. I'll give it the same dialog (through act.getActivity()), the same progress_bar4 handling, the same null-date ordering and the same stream closing, so the calendar round behaves like this screen. The test base class should close the activities it launched after each test, so that a download still in flight doesn't finish during the next test.

The tests should check that a row with a bad date sorts after the dated row and shows only its hour. They should check that after a failing pull the notice appears, and that a second pull reloads the new score. On a launch with no data, the notice should appear, the results list should be GONE and progress_bar4 should be GONE. A calendar round opened with no data should also show the notice and stop its progress bar.